The registration test in LoginJobsTest stops once the new shop account exists on the fake server and the user is back at sign-in. It never checks that a newly registered owner can log in through the app and land in their own shop. We want the registration job to go on through the real sign-in screen into the main screen. There it should confirm that the dashboard and the "me" page show the new account's own data, not another shop's. A signup that succeeds but then shows the wrong shop's data is the failure that matters to users.

Today job3_register walks the SMS code, the licence and privacy texts, signup, the completion screen and the user-information screen. Its last check is a direct call to server.login("newshop", "abc123"), and it asserts only that this is non-null. That proves the fake server stored the credentials. It says nothing about whether the app's sign-in flow works for a fresh account, or whether the screens after login are scoped to that account. A new shop could log in and still see seeded data from an existing shop, and the test would pass.

I want to drive the real UI instead. The login activity is still underneath after the info screen finishes, so I type "newshop" and "abc123" into ed_account and ed_password, click btn_login and expect MainActivity. On the home fragment, tv_count_wfk should read "0", since a brand-new shop has no unpaid orders. Then I tap the fourth child of tabmain_indicator to open MeFragment. Its tv_name should become "张三" and its tv_mobile "13900000001", which are probably the values entered earlier during signup. The name is loaded asynchronously, so I wait on it with waitUntil rather than asserting right away. Once the name is there, the mobile should already be set.

This needs ViewGroup, HomeFragment and MeFragment imported. The fake server has to give per-account data for this to hold, and probably does so as part of the wider rework of other tests. The test pins down three things: login is reachable from registration, the unpaid count is zero, and the profile shows the registered identity.